The notification detail tests lean on workarounds that hide real gaps. The birthday test writes a birthday for Tran Thi Binh into the store before it runs, and it never tries the period filter, so a broken "Tomorrow" choice would pass. A post opened from a notice does not show its author header the way it does from the feed. A request opened from a notice only works if the personal tab was visited first. The tests should run on the seeded data and cover the filter, the post's author header and opening a request without first visiting the personal tab.

Right now `birthdayRowListsTodaysBirthdays` gives binh.tran a birthday of today's month and day, then checks that the list opened from `lnBirthDay` matches the users whose birthday substring equals today, and that Tran Thi Binh shows up. That only proves the screen reflects a change the test made itself. It never uses `tvFilter`, so the period choice is not covered. `noticesOpenTheirPostAndRequest` taps `tvTabInfo` before the notifications tab, and its comment says why: the personal tab keeps the timekeeping rules that a request's screen checks. The test's set-up is covering for app behaviour.

The seed probably already holds a colleague whose birthday is computed from the day of the run, Vo Thu Giang, so I can drop the store edit. I'll write a small local `born(day: Calendar)` that filters the seeded users by their MM-dd against a given day, replacing `Date` with `Calendar` so I can step a day forward. `Calendar.add(Calendar.DATE, 1)` rolls over month and year ends, so the tomorrow check holds on 31 December too. I'll assert that today's set is exactly Vo Thu Giang. That pins the seed, so a seed change that adds or drops a birthday on the run day fails loudly here and not somewhere confusing. Then the adapter has to match that set, and her row has to be found. Next I tap `tvFilter`, pick the `R.string.tomorrow` entry, and check that the adapter equals tomorrow's set and that her row is gone. Tomorrow's set may well be empty. The equality still holds then, and the `gone` check keeps it from passing by accident.

I'd rather derive the expected lists from the store than hard-code tomorrow's names. The dates move with the run day, and only the today anchor is guaranteed by the seed. The SMS test uses the same approach: it greets Vo Thu Giang with the seeded template and no longer patches Binh's birthday or adds its own template.

For the notices test I'll stop opening the personal tab, since the timekeeping rules should load at start. If the leave request screen still opens correctly, that shows the load no longer depends on the tab. On the post side, a notice opens `PostDetailActivity` with only the post's id, and the header is hidden and stays hidden after the post loads. In the app code I'll make `lnHeader` visible again once the loaded post has its type. Then the test can check that `lnHeader` is shown and that `tvAuthor` reads "Nguyen Van An", as it does from the feed.

The tests should pin down four things: the birthday list follows the chosen period, today's seeded birthday disappears under Tomorrow, a post opened from a notice shows its author header, and a request opens from a notice on a fresh sign-in without visiting the personal tab. The badge test in the personal tab tests should likewise read the count before opening the tab.